The profile-edit screen has several problems. Saving works without the SMS code: after I request a verification code for a phone number, tapping save goes through even if the code field is empty or wrong. Tapping "send code" again while a request is in flight replaces the expected code, so the SMS I receive no longer matches. After the first request I cannot request a code again. When saving fails on the network, nothing tells the user. The target-weight picker always opens at the default weight instead of my current target. I want these fixed so the screen behaves predictably.

The save button's click handler calls UpdateToConnServer directly and checks nothing. The fragment already keeps the generated code in mVerifyCode and the number the code was sent to in phoneNum, and the user types the code into smsChat. So a user can request a code for a new number and then save without entering it. I'll guard the save click. When phoneNum is non-null, which probably means a code was requested in this session, the trimmed text in smsChat must equal mVerifyCode. If it doesn't, I show a short toast and return. When no code was requested, saving works as it does now.

In the send-code path, mverify.createCode() runs before the !sendingSms check. A second tap during a pending request therefore overwrites mVerifyCode, but no new SMS goes out, so the SMS already delivered can never match. I'll create the code only inside that check. sendingSms is set to true there, but nothing ever sets it back. The handler's case 1, which receives the SMS request result, is the natural place to clear it. I'll clear it first, whatever the result, so a failed request doesn't lock the button.

The save request and the SMS request both write the shared JSONResult field from background threads, and case 3 reads it. Those writes can collide, and when the save fails case 3 simply does nothing. I'll make UpdateUserInfo return the reply string. The thread puts it in message.obj, and case 3 uses msg.obj. When it is null, which covers both an IOException and a non-200 code, I show the existing network_state_error string. That is better than adding another shared field, because each message carries its own result. In both request methods I'll also close the input stream and call conn.disconnect(). I'll close the avatar download stream after decoding, too.

The avatar upload passes its result straight to new JSONObject(result), which throws on null rather than raising a JSONException. I'll skip parsing when result is null. The avatar still isn't stored in that case, and the completion message is still sent. onStop calls stopTimer, which can leave sendSmsBt stuck in its countdown state. I'll restore mVerifyCodeListener and the update_indentfy_sms text there, so the button works when the user comes back. The target-weight wheel passes DEFAULT_WEIGHT-START_WEIGHT as its start index. I'll use userInfo.getTargetWeight()-START_WEIGHT so it opens at the stored value. That assumes the stored target lies in the list's range, which I should confirm against how a missing target is stored.

Related screens get the same treatment. Login encodes the password and reports Volley errors with the same toast. Register2 resets its progress bar and doing_register flag when offline. DataManger stops persisting the password and avoids dividing by zero in BMI. This file only needs to stay consistent with those messages.

Tests should pin down several behaviours. Saving after requesting a code with a wrong or empty code shows the toast and sends no update request. The correct code saves. Two quick taps on send keep the first code, and a second request works once the first completes. A failed save shows network_state_error. The target-weight dialog opens at the stored target. After onStop the send button has its original text and works again.